The tool-tier definitions build their repair ingredients in a noisy way. Each one wraps a single item in an explicitly constructed array literal, which forces an extra import used nowhere else. It reads like leftover boilerplate and clutters an otherwise simple class. Related files have the same problem with fully qualified names and redundant casts. Tidy these repair ingredients so they read naturally, without changing which item repairs which tier or any tier statistics.

Right now every tier factory in ModTiers passes its repair ingredient to Ingredient.of as a hand-built ItemLike array holding one element: VIOLET_SAPPHIRE, LAPIS_BLOCK, RAINBOW_GEM and EMERALD. Ingredient.of is probably a varargs method over ItemLike, so calling it with a single item compiles to the same array. That makes the explicit array pure noise, and it is the only reason ItemLike is imported. I'll pass each item directly and drop the import. The suppliers stay lazy, so ModItems entries are still resolved at call time and not during class init. That ordering matters for the deferred items. Speed, damage, enchantability and the config multipliers stay exactly as they are.

I'm not changing the ingredient type or switching to a tag-based ingredient, even though the lapis tier's comment talks about lapis blocks. That would change behaviour and is out of scope. The same cleanup fits the sibling classes. In ModEvents and ModItems I'll replace fully qualified names like Rarity, DataComponents, ParticleTypes, ItemEntity, Enchantments and EnchantmentHelper with simple names. Those files need the matching imports, or already have them, which still needs a check. I'll also drop the redundant double casts where one operand already widens the expression. In DeathSoundEvents, one cast on radius is enough to keep the multiplication from overflowing. A test only needs to confirm that each tier's repair ingredient still matches its item, and the build compiling covers the rest.